Org-structure filtering treats every caller alike. The param object carries only model, scenario, year and period. It has no way to tell who is asking, such as an elimination check or a same-org report. It also cannot say whether the structure settings should be checked beyond effective dates. Callers need to pass both so the filtering can adapt per use.

Right now FilterOrgStructParam holds final modelId, scenarioId, yearId and periodId, plus a helper that looks up the year number from bcm_fymembertree. Code that filters orgs by merge structure, like EntityVersioningUtil.filterOrgsByMergeStruct, only gets the period context. So it cannot make effective-date-only filtering different from filtering that also looks at structure settings. It also cannot know the purpose of the request. I add a mutable from field with setter and getter, plus constants for "checkelim" and "reportsame", so callers name themselves with known values instead of free strings. I also add a checkStructInfo flag.

I keep both as setters rather than new constructor arguments. That way every existing "new FilterOrgStructParam(modelId, scenarioId, yearId, periodId)" call, such as filterVersionOrgTree, compiles unchanged. checkStructInfo defaults to true so current behaviour stays the default, and from defaults to null, meaning no specific caller. Whatever consumes the param still needs a look to actually branch on these values. Tests should pin the defaults (null and true) and the round-trip of both setters.